The ExecutionThreads interface returns an unclear wrapper type, n_2, instead of a real RxJava Scheduler. Every test fake has to wrap Schedulers.trampoline() in n_2, which is awkward and hides the intent. Make the interface expose RxJava 3 Scheduler directly, and keep test fakes and production providers compiling.

Right now ExecutionThreads declares getMainThread and getBackgroundThread as returning k.b.a.b.n_2. That is an unclear type, and each test fake builds one by passing Schedulers.trampoline() into n_2. In PortfolioUseCasesTest this means an extra import and a wrapper call for something that is just a scheduler. I'll change the interface to return io.reactivex.rxjava3.core.Scheduler. Then the fakes can return Schedulers.trampoline() directly and the n_2 import goes away. Keeping n_2 and adding a conversion would leave the indirection in place, so I'm not doing that.

The same edit has to reach every implementor. That covers the other test fakes (SendClickLogImplTest, MarketDataServerTest, IndustriesUseCaseTest, ForceUpdateVersionTest) and ApplicationModule$provideExecutionThreads$1. The provider returns values from k.b.a.a.a.b.a() and k.b.a.g.a.b_4, so I still need to check that they are Scheduler-typed. Callers that pass these values into subscribeOn or observeOn probably need a look too. The existing use-case tests already exercise trampoline scheduling, so if they compile and pass, the change holds.